The main registry pairs the layer base class in the `ly.img.android.pesdk.backend.layer.base` package with a handler whose class names say nothing about what they are. That entry should point at the chunk-based layer base and its show-state call handler, so each layer type clearly gets the right handler.

In `MainRegistry`, `modelsByType` pairs each class with a handler instance. The entry right after `GlLayerBase` → `TransformLayerCalls` keys on `ly.img.android.pesdk.backend.layer.base.j_2` and stores a new `f_2`. It is unclear from these names what that layer type or handler is. That makes the pairing hard to check and easy to break. The clear pair is `ChunkLayerBase` with `ShowStateLayerCalls`, so I am replacing this one entry. The rest of the map stays as is, including the `TransformUILayer`, `GlLayerBase` and `EditorShowState` entries around it.

I am replacing the entry, not adding a second one next to it. Two keys in the same layer-base slot would make it ambiguous which handler a chunk layer gets. I still need to check two things. First, whether anything else looks up the old key directly. Second, whether the registry resolves handlers by exact class or walks superclasses, because that decides whether `ChunkLayerBase` subclasses reach `ShowStateLayerCalls` and not `TransformLayerCalls`.

A test should confirm that looking up `ChunkLayerBase` returns a `ShowStateLayerCalls`, and that the neighbouring entries still return their current handlers.